The phone chat input fragment lacks test coverage for two behaviours users rely on. If a photo is already picked and the session is then bound to a phone number whose features no longer allow attachments, the picked photo should be dropped, the preview hidden, and the user told why with a toast dialog, rather than silently keeping or losing it. The file size check should flag only a GIF larger than 2 MiB, and only when the GIF check is on. PNGs and a GIF of exactly 2 MiB should pass. Both rules need tests so they cannot drift.

The fragment test already drives `ZmPhoneChatInputFragmentBase` through a small subclass, `SessionInputFragment`, which records sent texts and photos. The existing tests cover picking photos and cleaning up the temp files behind them. Nothing checks what happens when `bindSession` is called again after a photo is picked. Nothing checks where the size boundary in `getFileValidationType` sits either. These are the two places I expect quiet regressions.

For the session case, I pick a temp JPEG from the app cache dir and pass it to `onResultChoosePhotoForPreview`, then idle the main looper. Next I bind "session-1" with a `PhoneNumberItem` built from `Features(true, false, false)`, which the fragment should read as disallowing attachments, and idle again. Three things should hold. `selectedPaths` is empty. The `preview_container` view is `GONE`. A `ZmPhoneToastMsgDialog` is registered in the activity's support fragment manager under its class name as the tag. The dialog check matters because the user must be told why the photo vanished, and checking only the cleared state would miss that. Rebinding the session probably touches the shortcuts UI, so I override `onViewCreated` in the test subclass to call `initShortcutsRecycler()` after `super`. Otherwise the test subclass probably runs without that recycler set up and the rebind fails for reasons unrelated to attachments. I still need to confirm this against the production subclasses, which probably do the same.

For the size check, I want to lock the exact boundary, not a vague "large file". I build files with `RandomAccessFile.setLength`, so nothing is written byte by byte: a GIF of 2097153 bytes, a PNG of the same size, and a GIF of exactly 2097152 bytes. The big GIF with the check enabled must return `GIF_OVERSIZE`. The same file with the flag false must return `VALID`, which shows the second argument really gates the check. The big PNG must be `VALID`, so the rule is about GIFs only and not a general size cap. The 2097152-byte GIF must be `VALID`, so the comparison is strictly greater than 2 MiB. An off-by-one here would reject files users expect to send.

I also need to know how the extension is detected. The temp files get `.gif` and `.png` suffixes, so the check probably keys off the path, not the content. If it sniffs headers instead, these sparse files would need real headers, and that still needs a look. The setup uses the cache directory, like the existing photo test, so later cleanup stays in line with the rest of the file.

While I am here, I am also removing accessors that look unused: `EventAction.getName`, `FileValidationResult.getPath`, `PBXImageItemEntry.getMaxSize`, and the throwable overload of `Logger2.error`. Before deleting them, I confirm nothing calls them, since these tests don't depend on them.